Several classes import Dagger's AndroidInjection under the alias ActivityInitializer. The alias is misleading, most of all in GalleryUploadService, which is a Service and not an activity, and it hides that plain Dagger injection is happening. Injection call sites should use the real AndroidInjection name so readers recognise it at once.

GalleryUploadService imports dagger.android.AndroidInjection under the alias ActivityInitializer and calls ActivityInitializer.inject(this) in onCreate, right after super.onCreate() and before it builds a fresh coroutineScope on Dispatchers.IO with a SupervisorJob. The alias only renames the symbol, so behaviour is fine. The trouble is that the name says "activity" in a service and hides the Dagger call. ProfileEditSectionLoadingActivity uses the same alias, and probably other files do too. I'll check the rest of the project for any remaining uses.

I'm dropping the alias and calling AndroidInjection.inject(this) directly. I'm not choosing a better alias, because the real Dagger name is what people search for and recognise. Call order stays the same in each file: in the service, injection comes after super.onCreate(); in the activity, it comes before. Nothing at runtime changes, so compiling is the main check. Injection tests for these components are optional, and if written they only need to confirm that the injected fields are set after onCreate.